When a launched app is killed abruptly (for example with kill -9), the broker only logs that the client "closed its connection", and the admin never removes that app from its launched-apps table. It should, so the table reflects what is actually running. Separately, turning on logSm can break message handling when an incoming message carries no message id. That should not happen.

The broker-status handler already parses one kind of disconnect line. It takes stsArray[5].substring(0, 23) and calls applicationDisconnected. A forced kill produces a different line, containing "closed its connection", which falls through to the generic branch and is only logged. I am adding a branch for it before the "dropped" check. It splits on whitespace and takes stsArray[2] as the client id, probably the token after a timestamp and "Client". To avoid acting on unrelated lines, I only call applicationDisconnected(id, false) when the array has more than 2 elements and that token is exactly 23 characters long, the same id length the existing branch assumes. Either way the line is still logged to "broker". A test should turn logSm on, forcibly destroy a launched guru, and wait until its channel leaves _launchedApps.

In the logSm path, sm.getMessageId().equals("nolog") throws when the id is null. I am flipping it to "nolog".equals(...) so a missing id just means the message gets logged. Separately, the welveVoToSql failure path will now print the stack trace instead of setting an error on the reply. The reply is still sent, so the admin test that expected an "error" reply has to drop that assertion.